The code that expands a resource-backed playlist copies `expander` into a local variable that is only an alias. That extra name makes the code harder to read. It should set the carried-over fields and build through `expander` directly, with behaviour unchanged.

In `PlaylistManager`, the branch that expands a playlist declares `Playlist.PlaylistExpander playlistExpander = expander;`. It then sets `currentIndex`, `repeat`, `shuffle` and `autoPlay` from `playlist` on that alias and calls `expand(files, titles, descriptions, trackTypes).build()` on it. The alias points to the same object, so it adds no value and looks like a copy when it is not. I'll drop it and use `expander` directly. The comment about position and modes carrying over stays where it is. The else branch that sets `expandedPlaylist` to null stays as it is.

I'm not making a defensive copy of the expander, because the code never made one. Adding one would change semantics rather than just tidy the code. I'm making the same alias cleanup in the sibling manager class, removing an unused local in `AudioCacheService`, and removing an unused import, a discarded `getWidth()` call and an alias in `ColumnGridLayoutManager`.

Since this is behaviour-neutral, a test should pin down that the expanded playlist still carries over `currentIndex`, `repeat`, `shuffle` and `autoPlay` from the source playlist.